The profile, social, badge and search-event model contracts still make Kotlin implementers such as `Member` override explicit getter methods. Nullability is also unclear; avatar, for example, looks non-null but may not be. I want these contracts exposed as Kotlin properties with honest nullability, so implementers and callers use natural property syntax.

Today `Member` overrides `getIdV2()`, `getDisplayName()`, `getAvatar()`, `isVerified()`, `getLocation()` and `isPremium()` as functions that read from `profile`. It keeps its fallbacks inline: an empty string for a missing display name, false for a missing verified flag, and false when badges are absent or lack `BadgeType.PREMIUM`. I'm redeclaring the contract as properties in `ProfileEssential`, with `isSponsored` and `location` defaulting, so `Member` switches to `override val` with getters. Computed getters rather than stored vals keep each read in step with the current `profile`.

`avatar` becomes `Avatar?`, since `profile.avatar` is probably nullable and the old non-null signature hid that. Callers that assumed non-null still need a look. Kotlin call sites using `getIdV2()` and similar must move to property access. Java callers should keep the same accessor names, because `is`-prefixed properties compile to `isVerified()`. Tests should pin down the empty-name, unverified and missing-badge fallbacks, premium detection, and a null avatar passing through.